The constants in MsgKey.Exception do not give back a usable key: getKey() returns null, so code that resolves or reports these error keys gets nothing useful. Each constant's key should be its own name, and each should resolve to a real human-readable message.

Today the Exception enum inside MsgKey declares a private String key field, and getKey() returns it. Constants such as DATABASE_EXCEPTION and NOT_CAPTURE_EXCEPTION take no constructor arguments, and nothing assigns the field, so every constant reports a null key. Anything that looks up a message by that key, probably including getMsg() and key(), is working from null. The simplest fix is to initialise the field to name() where it is declared. I prefer that to adding a constructor with an explicit string for each constant, because the key is meant to match the name anyway and this keeps the two from drifting apart when constants are added. Rewriting getKey() alone would leave key() and any other readers of the field out of step.

The test should loop over every constant and check that getKey() and key() both equal name(). It should also check that getMsg() is not just the name echoed back, which is probably what a lookup falls back to when no text exists. One concrete check pins the actual text: CONNECTION_CLOSED should read "The connection is closed." The message resources probably still need a look to confirm every constant has an entry.